Cache-file lookups currently go through an object whose name, k_2, says nothing about its purpose. Java and Kotlin callers, such as the template thumbnail helper, are hard to read and easy to confuse with other same-named helpers. The lookup should sit behind a descriptive name, and behaviour should not change.

TemplateViewUtils builds the thumbnail path by calling fd.k_2.cacheFile with the template's cache thumbnail name. That call returns a File in the application's cache dir, which may not exist yet. If the file exists, its Uri is delivered at once on the calling thread and no task is started. The trouble is the owner's name. k_2 appears in several packages across the project, including kotlin.jvm.internal, com.facebook.appevents and gi-adjacent classes, and in Java the fully qualified fd.k_2 reads like noise. Renaming the object in package fd to CacheFiles keeps the @JvmStatic cacheFile signature, so Java can still call it statically. Nothing about when the file exists or where it lives changes.

The alternative is a new wrapper beside k_2, but that would leave two names for one helper. Renaming outright is cleaner. Every caller has to move along with it, for example the thumbnail fallback in LayerEditorActivity, and a project-wide search for fd.k_2 should confirm that none remain. A test should pin down that CacheFiles.cacheFile(name) resolves under the app cache dir. It should also check that the existing-file path still hands back the Uri synchronously.